Several of the emulator-driven tests repeat the same long key-and-wait sequences. These include starting with stored language and progress records before the splash ends, quitting play through the pause menu, reaching training play, waiting for play, and exiting until the MIDlet is destroyed. The copies drift apart and bury what each test is checking. I want these steps written once and shared, so the tests read as intent and stay consistent.

In OptionsAndExitTest, soundLanguageAndReset opens with a Phone.start() call. Then it asserts that Screen.listener is still null, stores "pplang" and "ppgame" while the splash runs, waits for menu 16, presses the right soft key and waits for menu 17. RestartRecordsTest has the same block. The test ends by grabbing Screen.midlet, pressing the left soft key on the display and polling MIDletBridge.getMIDletContext until it returns null. MoreGamesAboutExitTest does the same. I am moving both sequences into Phone as startWithProgress(byte[]) and pressToExit(int code), so the test file can drop its MIDlet and MIDletBridge imports.

The splash check matters. If the splash has already finished, the records land too late and the test would pass for the wrong reason. Phone has no JUnit assertNull in scope, so the helper throws an AssertionError with a message instead, and the guard stays the same. Taking the key code as a parameter keeps pressToExit usable by any exit path, not only the left soft key. I do the same for the other repeats: waitForPlay, toTrainingPlay and quitToMainMenu in PauseTest, TrainingTest, GhostTest and CareerTest. One spot gains a check here. CareerTest's old wait checked only that menu() was null, and PauseTest asserted state 4 afterwards, so waitForPlay's condition of state 4 with no menu adds the state check to CareerTest's wait. These tests should still pass unchanged in meaning, with the destroyed-MIDlet wait still required at the end.